The abstract hooks on MDataPool and MDataSet are declared public, which makes internal plumbing part of each pool's and set's API. That plumbing covers query/update creation, raw/bean/item conversion, API construction and response parsing. Any caller can invoke these conversion and database hooks directly. They should be visible only to the base classes and their subclasses, so that the public surface stays limited to the intended operations.

Today MDataPool declares its subclass hooks as public abstract. These are createQueryExpression, createDbQuery, createDbUpdate, createRawItemArray, createUpdateApi, convertBeanToItem, convertItemToRaw, convertRawToItem, onUpdateResponse, isValid, getIdOfItem and getUpdateIdOfItem. MDataSet does the same with its own set, which includes getIdOfRawItem, validate, addRefreshApi/onRefreshResponse and addLoadMoreApi/onLoadMoreResponse. These methods exist for the base class to call during its update and load cycles, so protected is the right visibility.

Java won't let an override narrow access, but it does allow widening. Subclasses such as EventPool, BorrowRequestPool and BorrowRequestSet already override these as protected, which does not compile against public declarations in the base. They also spell nested types as MaoAPIBeans$Event, Query$Expression and MDataPool$UpdateMode. I'm switching them to MaoAPIBeans.Event, Query.Expression and MDataPool.UpdateMode with plain imports so they compile cleanly. EventsApi$Parameter stays as it is for now.

Any outside code that calls these hooks on a pool or set will stop compiling, so I still need to search the whole project for such callers. Code in the same package keeps access, since protected includes package access. A full build is the real check here. Beyond that, a test should only confirm that a concrete pool still converts beans and parses its "events" or "hyq_borrow_requests_1" response key.